The trip list adapter loads each trip's avatar through an opaque chain of calls, `com.a.a.m.c(context).a(url).a(view)`. Nobody can tell what these calls do or check them against library docs. The image loading should read as ordinary Glide calls, and what it shows should not change.

In the bind code of TripsListAdapter, the avatar for each trip goes through `com.a.a.m.c(context).a(trip.getPicUrl()).a(tripViewHolder.avatar)`. The names tell nothing. Only the argument types suggest it means "with context, load URL, into view." Other files use the same pattern, and probably the same image library, through `com.a.a.m`. So the plain fix is to write the call as `Glide.with(context).load(...).into(...)` and add the `com.bumptech.glide.Glide` import. This call sets no placeholder and no error drawable today, so I add none. Behavior should stay the same, and the divider and mark-icon logic around it stay as they are.

The sibling adapters, fragments and callbacks have the same unclear calls. TripsAdapter, TripsListAdapter2, HobbyFragment2, BrandFragment, BannersCallback and SelfDrivingFragment need the same conversion. That covers their placeholder, error, disk-cache and asBitmap options, plus the RecyclerView, divider, guide and banner calls. A quick check should confirm the avatar still loads, and that a recycled holder shows the new trip's picture.